The RTC/feed timing trace class leans on small helper classes from unrelated packages: an unclearly named string-builder helper under androidx.activity, and match-result wrappers under a text package. Those dependencies are unwanted, and the trace should build its lines with plain Java and Kotlin standard APIs. Its list formatter accepts only an ArrayList, which is awkward for Kotlin callers holding plain lists. The trace also has no record of which room the last neighbour preload targeted. That room is needed when reading preload timing. The log text itself must not change.

Right now several trace lines are started through `b_2.j(prefix, value, suffix)`, which hands back a StringBuilder that the call sites keep appending to. The VIDEO_AUDIT line, the RTC_PERF summary, ENTER_ROOM and the enter_post_start ROOM_CLOSED line all work this way. A sibling helper, `b_2.f(" code=", code)`, builds the optional code fragment. The room-closed detail parser finds `room=(\S+)` with a Matcher. It then wraps the result in `MatchResultImpl`, fills `groupValues` lazily with `MatchGroups`, and pulls index 1 out with `getOrNull`. None of this belongs in a tracing class, and the helpers sit in packages that have nothing to do with tracing.

I'll swap each `b_2.j` call for `new StringBuilder(prefix).append(value).append(suffix)`. The rest of each append chain stays as it is, so the emitted text comes out the same. The code fragment becomes `" code=" + code`, still guarded by `code >= 0`. For the parser, plain `matcher.group(1)` after a successful `find(0)` does everything the wrapper chain did. The group wraps `\S+`, so it always takes part in a match and cannot be null once `found` is true. The existing `matchedRoom == null ? "" : matchedRoom` fallback then only covers the not-found case. I could have moved the parser to Kotlin's Regex, but the rest of the class already uses java.util.regex directly, so staying there keeps things uniform.

The METRIC settle_to_closed_ui_ms line passes `postDt` through a one-argument `RangesKt.clamp`. Its bounds can't be read at the call site, which makes the value hard to trust. `postDt` is -1 when no post time is known. The ROOM_CLOSED line drops the field in that case (`postDt >= 0`), but the METRIC line always prints it. I'll use `coerceAtLeast(postDt, 0L)` so the floor is explicit and an unknown value prints as 0 instead of a negative number. That is the one place where output could differ from before. It still needs a look whether anything downstream treats postDt=0 differently from what clamp used to produce.

`formatSelectedList` takes an `ArrayList` and sizes its result with `CollectionsKt.sizeOrDefault`. The controller's rooms live in a Kotlin `mutableListOf`, so widening the parameter to `List` and using `list.size()` lets callers pass any list without copying. The loop already iterates as `Object`, so nothing else in it changes. Callers that currently build an ArrayList just to satisfy the signature can probably drop that conversion. I'll check the Kotlin call sites in the feed controller and room coordinator.

For preloads I'll add a volatile static string for the room of the last neighbour preload, empty by default, alongside `filterRoomId`, `index` and `currentRoom`. The comment points to `LivePlayer.preloadNext` as the writer, so that method has to set it. Once the preload-to-join timing is printed, it can then be matched against the room that was actually preloaded. Whether the summary line should print this room too is a separate decision. For now the field is just state.

Tests should pin down four things. The VIDEO_AUDIT, RTC_PERF summary, ENTER_ROOM and ROOM_CLOSED strings must stay character for character the same, including the omitted flags and code fields. `formatSelectedList` must accept an immutable Kotlin `listOf` and an empty list, mark the selected index with '*', and still return "" when tracing is disabled. A detail containing `room=abc` must yield `abc`, and a detail without it must produce no closed-room log. Finally, the METRIC line must print `postDt=0` when postDt is -1.